The message parser still relies on the app's own per-device sequence filter and on the old location of the device manifest base class. Both now belong to the shared smart manager layer, so inform and response messages should be checked against the shared message filter there. The rule stays the same: a message whose sequence id and timestamp are rejected is logged and dropped, and only accepted messages become the new reference point for that device. Keeping one filter matters because two parallel filters could disagree about which messages are duplicates or stale.

Right now `checkMsgSeqId(did, msgSeqId, timestamp)` asks `FilterDataManager.isCompareToLastLittle` whether to accept the message. On false it logs that the msgSeqId is invalid. In both the inform branch and the response branch, the caller records an accepted message with `FilterDataManager.add` before it parses the body and updates device state. So a rejected message never moves the stored reference, and each new message is compared against the last good one. That check-then-record order is what I want to keep.

I'm switching both calls to the shared `MessageFilter`: `shouldPass` for the check and `update` for recording. I'm not keeping a thin wrapper around the old manager, because that would leave two stores of "last seen" state that could drift apart. The shared filter is keyed by a string, while this parser works with int device ids, so I convert with `String.valueOf` at every call site. The key has to come out identical in the check and in the update. Otherwise a device would be checked against a reference that never gets written. I also point the `BaseDeviceManifest` import at `com.dradafen.smart.manager.device.manifest`. How this file uses the manifest still needs a look, to confirm it compiles against that class. Other files in the project are moving to `AbstractDeviceManifest`, and I'm not assuming the two are the same.

It still needs checking that `shouldPass` accepts and rejects the same cases `isCompareToLastLittle` did, especially equal sequence ids and older timestamps. A test should cover four things. A first message from an unseen device passes. Replaying the same msgSeqId and timestamp is rejected. A rejected message does not change what the next message is compared against. Two device ids are tracked independently.